The wind forecast view (DaysWindView) is hard to read because of placeholder names. The third constructor's parameter is just `i`, the adapter's bind method casts into a throwaway local called `holder1`, and the view holder's `bind` takes a parameter named `weather1`, even though it holds a whole day of weather. The sibling daily weather view is being tidied in the same way. The wanted outcome is clear, descriptive names and a simpler bind path. Nothing users see should change: wind direction, arrow rotation, the "today" styling and the date text must all render as before.

Right now the `DaysWindView` three-argument constructor takes an `int i` and passes it to `super`. That argument is the default style attribute, so I want to name it `defStyleAttr`, which is the usual Android name for it. In the adapter, `onBindViewHolder` casts the holder into a local `holder1` and then calls `bind` on it. That local adds nothing, so I'll cast inline and call `bind` directly. `DaysWindViewHolder.bind` takes `OneDayWeather weather1`. The "1" suggests there's a second weather object, and there isn't one. Renaming it `oneDayWeather` matches the type and reads naturally next to `getEveningWeather()` and `getDaytimeWeather()`.

This is a pure rename. The sunset check still compares `System.currentTimeMillis()` against `getSunSet()` only for `todayIndex`, and that choice between the evening and daytime weather is untouched. The wind text, the call to `setWindDirectionValue`, the today/weekday colours and the date formatting through `DateUtils.formatWeekday` and `formatDayMonthSlash` with `city` all stay as they are. I need to update every use of the parameter inside `bind` so none still points at the old name. The compiler will catch any I miss. I'm not tempted to restructure the today-versus-other-day branch. That would mix behaviour risk into a readability change.

`DaysWeatherView2` has the same `holder1` and `weather1` pattern, so I'm cleaning it there too. In the same pass I'm renaming its `is` and `format` locals to `isSevere` and `probabilityText`, so the two views stay consistent. Its evening `isSevereWeather` call still discards its result. That's worth a separate look, but it's out of scope here. No new test is needed beyond making sure the project compiles. If view tests exist, they should confirm that binding today after sunset still shows the evening wind direction, and that other days show weekday text in white.